On the coach info screen's second tab, the loading spinner sometimes never goes away. It keeps spinning if the request for the coach's list fails, or if building the list throws. The spinner should always stop once the request finishes, whether it succeeds or fails.

Right now, in the success callback of CoachInfoFragmentTwo, mProgressBar is hidden only as the last statement inside the try block. That comes after the text visibility is toggled, the FansAdapter1 is built and it is set on mRecyclerView. If any of those throw, the empty catch swallows the exception and the progress bar stays visible. The onError callback never hides it at all. It only prints the stack trace and shows the toast, also inside a try. Either path leaves the user staring at a spinner.

I'll move the hide call in onSuccess out of the try so it runs after the try/catch whatever happens. In onError I'll hide the bar first, before the try, so a failure in the toast (for example getActivity() being null) can't skip it. A test should check the bar ends up GONE after a normal response, after an adapter-construction exception, and after an error callback.